Switching between the menu music and the in-game music leaks audio players. Each switch stops the old track and creates a new one, but the old player is never freed. After many back-and-forth transitions the app holds on to native media resources it no longer uses. Each switch should fully free the previous track. It should also hold up if two switches happen at once.

Right now `playing()` and `mainMusic()` both check whether the static `music` is null. If it isn't, they call `music.stop()` and then overwrite `music` with a fresh `MediaPlayer.create(...)`. The stopped player is dropped without `release()`, so its native decoder and audio resources linger until finalization, if that ever happens. Repeated menu/game transitions pile these up. The fix is to keep a reference to the old player, create the replacement, then release the old one. Releasing after the create call means that `music` is never left pointing at an already-released player while the new one is being built.

Because `music` is a shared static, two callers could interleave, for example a menu callback racing a game-start path. Both could stop or release the same instance, or lose a reference. Making both methods `synchronized` on the class serializes the swap. Other places that touch `music`, such as pause and stop helpers, probably need a look for the same release issue.

A test should pin down three things:
- alternating calls release every previous player;
- `music` always ends up a live, looping instance;
- playback still starts only when `Menu.isMusic` is set.